The quick go spot row (item_my_spot_quick_go) and the go button it includes (quick_go_btn) have new binding classes, but the mapper still refers to the button binding under the wrong package. It also uses an older button binding type and field name. The mapper must inflate the row with its included button wired to the row, so the button gets its type and click listener.

In the mapper, the quick go row case takes the texts from slots 1 and 2 and the included button's binding from slot 3. It casts slot 3 to PeltaRiaButtonBindingBase and passes it to the QuickGoPeltaRiaBinding constructor. That constructor now expects an AbstractPeltaRiaButtonBinding. The case then reads binding.includedButton, but the row binding keeps the button in buttonLayout, probably inherited from PeltaRiaBinding. QuickGoBtnBindingImpl now lives in app.databinding and extends AbstractPeltaRiaButtonBinding, yet the import points at a bare databinding package. So the import, the cast and the field read all have to move to the new names together. Changing only one of them still leaves the case broken.

I keep the rest of the case as it is. The slot 4 ImageView is still cast and left unused, dirtyFlags is set to -1, and both text tags are cleared. The null check stays before the button's mContainingBinding is set. The row constructor already calls setContainedBinding(buttonLayout), so setting mContainingBinding again is redundant but harmless. A test should inflate the row and check three things. buttonLayout should be a QuickGoBtnBindingImpl whose containing binding is the row. Setting a button type on the row and executing bindings should reach the button. A click listener set on the button binding should land on the button view.